Every list screen's view model overrides a differently named load hook (a, loadDrawables, loadData, loadVaccineBooks) and reaches its rows through a differently named list (d, data). The base class's lifecycle overrides also differ by screen. Each screen has to be learned on its own, and shared list behaviour is hard to add or test. Every list view model should extend one typed base, load through one hook and expose its rows the same way.

Today ShowListViewModel extends an untyped MYBaseListViewModel. It overrides a suspend a() that clears d, parses grow.listId as comma-separated longs and fetches through MineDataBase.getDataBase(). It also overrides o() and p(), which are empty. Other list view models use their own names for the same hooks, such as loadDrawables, loadData, loadVaccineBooks, onInit, onRelease, onRefresh and onLoadMore. The base is shared, but the contract is not readable as a shared one.

I want the base to be generic over the row type with a single loadList hook and an items list. ShowListViewModel then becomes MYBaseListViewModel<ChildRecord>, overrides loadList, clears items and uses the MineDataBase.dataBase property the other screens already use. I keep o() and p() as plain functions, not deleting them, because callers elsewhere may still reference them; that still needs a look. The empty-id path still returns an empty list, and a non-numeric segment still throws NumberFormatException. The sorting and positions stay as they are. The same rename has to land in every subclass at once, or the build breaks. A test should confirm that loadList returns the records ordered by createTime.